When a deck is restored from its protobuf form and the named shuffler class cannot be loaded or instantiated, the deck ends up with no shuffler and the failure goes unreported. Restored decks should still shuffle, using the simple default shuffler, and the failure should be logged.

Right now `newDeck` tries `Class.forName(pbDeck.getShuffler()).newInstance()`. Any exception (missing class, no public no-arg constructor, wrong type in the cast) is swallowed and the shuffler is set to null. That null then goes into the `MMDeckImpl` constructor. Any later shuffle call will probably hit a null pointer far from the real cause. There is also no record of why the load failed. This matters in practice: a saved deck might name a shuffler class that was later renamed or removed.

I'll keep catching broad `Exception`, since every one of those failure modes should be handled the same way. In the catch I'll log the message through `Log.logError` and fall back to `new SimpleShuffle()`. I could reject the deck instead, but a deck that still shuffles is more useful than one that won't load. I'll update the comment to match. Nothing else needs to change. A test should give a bogus class name and check that the deck gets a non-null `SimpleShuffle` and can shuffle. A second test should check that a valid name still gives that class.